In the profile screen's binding implementation, the local variables that hold the click listeners inside executeBindings have shortened names: activitySetProfilePhotoListener, activityShowDatePickerListener and activitySetGenderListener. The cached fields they come from are named in the longer AndroidViewViewOnClickListener form. Because the two naming schemes differ, it is harder to read the code, compare it against other binding implementations, and see which field feeds which local. The locals should follow the same naming convention as their fields. The click behaviour of the profile photo, birthday and gender views must not change.

Right now executeBindings declares three locals, one per OnClickListenerImpl variant, and all start as null. When the activity is non-null, it lazily creates or reuses the cached fields mActivitySetProfilePhotoAndroidViewViewOnClickListener, mActivityShowDatePickerAndroidViewViewOnClickListener and mActivitySetGenderAndroidViewViewOnClickListener. It calls setValue(activity) on each and stores the result in the matching local. Later, under the 0x140 dirty mask, it passes those locals to setOnClickListener on mboundView3, tvBirthday, and the three gender text views. The logic works. The problem is only that each local's name is a shortened form of its field's name, while the rest of the class uses the longer pattern.

What I need is to rename each local to its field's name minus the leading "m": activitySetProfilePhotoAndroidViewViewOnClickListener, activityShowDatePickerAndroidViewViewOnClickListener and activitySetGenderAndroidViewViewOnClickListener. That keeps the field-to-local relationship obvious and matches the convention the surrounding generated-style code appears to use. The opposite rename, shortening the fields, is the other option the code suggests. I reject it because the fields are probably referenced in more places than this method, so shortening them would touch more code for no gain.

Each local has three kinds of use: the declaration with the null initialiser, the assignment from setValue, and the setOnClickListener calls. Every one of them has to change together, or the method won't compile. The gender listener deserves care because it is passed to three views: tvGenderFemale, tvGenderMale and tvGenderNone. I need to update all three so none of them is left pointing at the old name. The new local names differ from the fields only by the "m" prefix. I have to make sure each assignment still reads from the "m" field and writes to the local, and not the other way round. Swapping the two would silently break the caching.

Behaviour has to stay exactly as it is. If the activity is null, the locals remain null and the views get a null listener under the 0x140 mask, same as now. I'm not changing the dirty masks, the null check, or the lazy creation of the OnClickListenerImpl instances. Nothing outside this method refers to these locals, so no other file needs updating.

Since this is a rename, a test should confirm the wiring is unchanged. When an activity is bound, mboundView3 should trigger setProfilePhoto and tvBirthday should trigger showDatePicker. All three gender views should trigger setGender. Rebinding with a null activity should clear the listeners. A compile of the module is the main check that no stale reference to the old names remains.